The account screen tests leave three behaviours unchecked, so they could regress silently. First, the register and login forms should still validate input after the device turns to landscape. An empty account should still produce the usual "account cannot be empty" toast. Second, on the bind-visitor form, asking for a verification code with a malformed phone number should show a format error. It should also leave the player's login untouched. Third, the daily sign-in screen's first day label should show today's date. These are flows players hit directly, so each needs a test.

The account screen tests already drive the register and login activities through their empty-field validation, check phone number length and prefix rules through MGUtils, and walk the bind-visitor form. That walk starts by typing a fresh mobile, a password and so on. The sign-in part opens MGTVUserSignActivity and waits for the integral text to read "0" before tapping sign. None of these steps covers a rotated device, a rejected code request, or the date label on the sign screen.

For rotation I would build each activity with Robolectric and call onConfigurationChanged with a landscape configuration. I copy that configuration from the game's current resources and set only the orientation. This exercises the path where the activity handles the change itself instead of being recreated, which is probably how these SDK screens are declared, though that still needs a look. Rebuilding the activity through a controller recreation would test a different path. Afterwards I click the same buttons as before, "rallerel_register_btn1" and "rallerel_login_toLogin_btn1". I assert the same toasts, "注册账号不能为空" and "登录账号不能为空", so the checks show that the views are still wired after the configuration change.

For the bind-visitor form, I insert a step before the valid mobile is typed. I type "1380000" into the account field and tap "rallerel_register_verify_tv". The refusal may arrive asynchronously, so I wait with Await.until for the latest toast to read "手机号格式错误" rather than asserting at once. Then I assert that the existing calls list is still empty, which is the "login stays as it is" half. The rest of the bind flow runs unchanged afterwards, so the rejected attempt must not leave the form in a bad state.

For the sign screen, I compare the text of "rallerel_sdk_mg_user_sign_textview_0" against the current month plus one, a dot, then the day of month, with no zero padding. I take this from Calendar.getInstance() at assertion time. A run that straddles midnight could in principle mismatch, but that window is tiny. The new test also needs imports for android.content.res.Configuration and java.util.Calendar.